The LocationPrefs setters are named like checks (hasWatchId, hasServiceAgreement, hasCurrentCity and so on), but they write values. Callers reading them assume a query. The write methods should be named for what they do, and their parameters should be named clearly, so call sites read honestly.

In AuthorityManageActivity, two calls read like tests whose result is thrown away. One is LocationPrefs.hasWatchId(context, SystemInfoUtils.getWatchId(context)) before starting HomePageNavigationActivity. The other is hasServiceAgreement(context, "true") when the agreement box is ticked. Both actually store a string through SharedStorage.putString and return its boolean result. The comment on hasWatchId even has to warn that it stores rather than tests. The root cause is the naming convention, not the behaviour, so I'm renaming every has… writer in LocationPrefs to set…. I'm also renaming the vague `string` parameters to `value` for setters and `defaultValue` for getters. I'm not adding separate boolean queries, because nothing needs one.

The key strings have to stay exactly as they are. A getter and its setter share one key, and changing it in only one place makes reads fall back to the default. Every caller has to move at the same time. That includes HomePageNavigationActivity's setCurrentAddress, RoutingManager's setHistoryAddress and the tests such as PrivacyGateTest, HistoryTest, BusLinesSelectTest and CalibrationTipsTest. The existing tests should keep passing unchanged in meaning. In particular, a stored agreement should still go straight to home, and a stored watch id should still drive history replay.